The app keeps its shared state, such as push-notification flags, settings and server addresses, in two separate global holders. The push-notification service still writes to and reads from the older one, while other screens have moved to the newer one. Because of this, the push action, URL and "came from a push" flag may never reach the code that reads them, and the alarm settings may be read from a different place than where they are stored. All of this state should live in one shared holder, so that tapping a notification opens what it should and the user's alarm toggles are respected.

Today the messaging service looks at the incoming payload and either suppresses the notification or shows it. It stops if the user has switched off the matching alarm: "alarm_ticket", "alarm_radio" or "alarm_tv", or "alarm_all". These checks read `AppUtils.preferences`. When it shows the notification, it usually stores `pushAction`, sometimes `pushUrl`, and always `fromPush` on `AppUtils` before calling `notificationHelper.showNotification`. The rest of the project is moving to `G`. `LoginResponseHandler` now uses `G.preferences`, `G.baseUrl`, `G.userId` and `G.showMessage`, and `MainActivity` uses `G.preferences` and `G.baseUrl`. So the service is probably the last place still writing push state into the old holder. `MainActivity` most likely checks this state on `G` after launch, which means the values the service sets would go unseen.

I considered keeping `AppUtils` as a thin forwarder to `G`. That would leave two names for the same state, which is exactly the confusion causing this problem. Instead, every reference in this service becomes `G.pushAction`, `G.pushUrl`, `G.fromPush` and `G.preferences`. The branching, the keys, the defaults of `true` and the order of the checks stay exactly as they are. This is a relocation, not a change in behaviour.

One edge case needs care. The service can run while no activity exists, and `MainActivity` sets up `G` through `G.initActivity(this)`. I still need to look at whether `G.preferences` is populated when a push arrives with the app process cold. If it is only set from an activity, the alarm checks here could hit a null. I also need to confirm that `G` actually declares `pushAction`, `pushUrl` and `fromPush` with the same types as before: an int, a String and a boolean. I have to search the project for any remaining readers of the `AppUtils` push fields, especially wherever `fromPush` is consumed and reset. Otherwise a reader on the old holder would silently see defaults.

A test should feed the service payloads for each branch. For action 1 or 2, `G.pushAction` and `G.pushUrl` should match the payload, `G.fromPush` should be true, and a notification should be shown. Another case is the path that sets only `fromPush`. When "alarm_all" or the per-type key is false, nothing on `G` should change and no notification should appear. A further case should run the service without any activity having started, to check that the preference reads do not fail.